The offer wall impression response hands callers a raw string for the product ID and a raw integer for the journey state. Every screen that reads an impression has to know the server's codes and compare them by hand. A mistyped literal or a value the client does not recognise slips through unnoticed. The impression should expose the product and the journey state as typed values, with a defined fallback when the server sends something unknown. That makes checks at call sites readable and checked by the compiler.

Right now ResOfferWallImpression keeps productID as a String filled from toStringValue("productID"). It keeps journeyState as an Int from toIntValue("journeyState"), with "" and 0 as the defaults. Nothing types these values, so consumers probably compare them against literals. Offer wall product and journey enums already live in the base entity package, and I'll map into them: OfferWallProductType.from on the string and OfferWallJourneyType.from on the int. Both fields default to NONE instead of an empty string or zero. That is the same pattern HistoryCashEntity is moving to with CashHistoryType and CashHistoryRelationType. I'd rather do the mapping once at parse time than in every consumer, and I'm keeping the property names so call sites only have to change their comparisons. contactState stays an Int for now.

Edge cases: a missing or unknown productID or journeyState has to fall back to NONE rather than throw. I still need to confirm that both from functions behave that way, including on the empty string and the 0 that toStringValue and toIntValue probably return for missing keys. Every reader of productID and journeyState has to move from string or int comparisons to enum comparisons. Anything that sends productID back to the server will need the raw code, probably kept as a property on the enum. A test should parse sample JSON with known values, with unknown values and with missing keys, and assert the resulting enum constants, NONE included.